Several position-based callbacks in the kiosk adverts adapter name their parameter or local variable `i`. That covers `getItemId`, `getItemViewType` and `onBindViewHolder`, plus an `Issue` local in the view holder's setup. The same happens in the kiosk fragment's span size lookup and the onboarding pager's `getItem`. The single letter hides whether the value is an adapter position, an advertisement or an issue, which makes these methods harder to read and review. Readable, descriptive names are wanted, with behaviour unchanged.

Right now `i` means different things depending on where it appears. In `getItemViewType`, `onBindViewHolder`, `getSpanSize` and the pager's `getItem` it is an adapter position. In `getItemId` it is the `Advertisement` returned by `getItem`. In the view holder setup it is an `Issue` found by `findIssueFromUrl`. The logic is fine. The problem is that a reader has to check the type each time to know what `i` holds. The clearest names follow from the roles: `position` for indices, `advert` for the advertisement, which matches the local already used in `getItemViewType` and `onBindViewHolder`, and `issue` for the issue.

This is a pure rename. Parameter names in overridden methods such as `onBindViewHolder(AdvertViewHolder, int)` and `getItemViewType(int)` are not part of the signature, so no callers are affected. I need to update every use inside each method, for example the `switch` in the onboarding pager, so nothing still refers to the old name. The null checks, the `-1` fallback in `getItemId`, the landscape span of 2, and the `super.setup` call all stay exactly as they are. No new tests are needed. Existing behaviour such as view types, span sizes and bound adverts should come out identical, and a compile plus the current test suite is enough to confirm that.